The Robolectric tests each carry their own copy of the same setup: mount external storage, grant the write permission, register free space, run LoadingActivity until it opens the home screen, then wait on the main looper for background work. The copies have already drifted apart; one checks that the started activity is DictActivity and another does not. Some tests also reach into another test class for its helpers. I want one shared place for getting from the app's start to the home screen and for the common waiting and text-collecting helpers. Every test should use it, and the tests should still check the same things.

Right now LoadingActivityTest has three private helpers. The first, startFromLoadingActivity, sets the external storage state to MEDIA_MOUNTED, grants WRITE_EXTERNAL_STORAGE, registers StatFs stats for the external storage directory, builds LoadingActivity with create(), waits for its next started activity, asserts that it is DictActivity, and builds that activity with setup(). The second, waitFor, idles the main looper in 100 ms steps with a 20 ms sleep between them, for up to 20 seconds. The third, texts, walks a view tree. It collects TextView text and the data a WebView last got through loadDataWithBaseURL, and it recurses into ViewGroups.

DrEyeLoginTest has a startHome that does the same steps but skips the class-name assertion. It also has logIn, next, and its own waiting helper. SearchWordTest's openSearch repeats the whole storage, permission, StatFs and LoadingActivity sequence inline. NoteSyncTest calls DrEyeLoginTest.startHome and DrEyeLoginTest.waitFor directly, so one test class depends on another's package-private helpers.

So the problem is plain duplication, and it has started to diverge. If LoadingActivity's start conditions change, for example how much free space it needs or which permission it asks for, every copy has to be fixed by hand. Some of them will be missed.

I'll put these helpers in a single public class, FromStart, in the ui test package. It gets home(), waitFor, texts, next, logIn and menu, plus spoken() for the TTS check in SearchWordTest. I also considered just making DrEyeLoginTest's helpers wider and calling them from everywhere. That would make a login test the owner of generic start-up code, and LoadingActivityTest sits in the trial package, so it would have to reach across packages into a test class anyway. A separate class named after what it does is clearer.

LoadingActivityTest is in com.evmelin.dreye.dictnew.trial and FromStart will be in ...ui. That means FromStart and the methods it uses must be public, not package-private. I'll statically import texts and waitFor so the call sites stay short, and call FromStart.home() in place of startFromLoadingActivity. The shared home() should keep the assertion that the started intent targets DictActivity. That is the stricter of the two versions, and losing it would hide a wrong navigation. After the removal I need to go back over LoadingActivityTest's imports. View, ViewGroup, WebView, TextView, ShadowEnvironment, Duration and Supplier become unused. Intent, Environment, Looper, ShadowStatFs and ArrayList are still imported, and I should confirm the permission and storage tests further down still use them.

The other tests switch over at the same time. DrEyeLoginTest drops its copies and imports logIn, next and waitFor. SearchWordTest's openSearch becomes FromStart.home() followed by FromStart.next(home, DrEyeList.class). NoteSyncTest calls FromStart rather than DrEyeLoginTest. No test assertions should change, except that DrEyeLoginTest and the others now also get the DictActivity check. What matters to verify is that the existing suites keep passing unchanged. That covers LoadingActivityTest's three start-up tests in particular: the sentence pager shows the copied or stored sentence, every file in database_files exists after the copy, and the SOAP-down fallback still works. Those tests show that the moved waitFor keeps its timing and that texts still reads WebView content.